In the template designer, changing a style on the style panel (for example aligning the row headers left) and then pressing save does not reliably get treated as an unsaved style change. The save should be held back and the user warned "样式已改变，请更新样式，否则样式将会丢失。" whenever the panel really differs from the stored style scheme, and not otherwise, so that style edits are not silently lost.

The helper decides whether two TemplateStylePojo values differ by copying the relevant parts (border colour, row, column and cell pojos) into a fresh pojo, serialising that with SerializationUtils.serializeToBase64 and comparing the strings. That is a byte-level Java serialisation. It probably reacts to details that have nothing to do with the visible style, such as the internal state of the HashSet used for font styles, rather than to the values themselves. The default AlignAndFontPojo also sets an empty HashSet for font styles, where a stored style may carry nothing there. The two would count as different even though they mean the same.

I want the comparison to depend only on the property values. So I split the copying into a contentPojo method and compare the fastjson JSON strings of the two copies. I keep content() producing the base64 form on top of contentPojo, because something else probably still needs that encoded form; that needs a look. I drop the empty font-style set from the default pojo so a default and a stored style with no font styles should serialise alike. The null checks at the top of the comparison stay as they are. A test should open template T01, click row_hori_left, and check that left is on, centre is off and the columns keep centre. It should also check that saving leaves doSaveFlag unset and shows the warning.